SteamPanel's overrides use the parameter names i, j and i, which say nothing about their meaning, while sibling game objects are moving to descriptive names. Rename them so onResize takes a position and attach takes a contact side, with no behaviour change.

Right now SteamPanel.onResize(int i, int j) sets bounds to a box 1280 wide and 4096 tall. It is centred on i and its bottom edge sits 768 above j, which is the top of the vent. The comment explains this in terms of j. attach(Player runner, int i) ignores its int argument entirely. It only bounces the player with pushSpeed when SteamHeader is active in phase 3 and the runner's vertical velocity is not negative. The names i and j hide what the values are. Elsewhere, for example in PipeSegment and SteamScreen, the same attach argument is passed on to runner.handleEvent, so it is probably the contact side.

I am renaming to x, y and side so this file matches the other GameObject subclasses being cleaned up together. I will also update the comment to say y instead of j. The arithmetic and the attach condition stay exactly as they are, so no new test is needed. Existing behaviour checks on the bounds and the bounce should still pass.